Clean up Blur_EditTextActivity. The shared static that carries the rendered text back to the edit screen has an unclear "1" suffix. There are leftover unused locals and imports, and the layout sizes carry misleading "3x4" names and a redundant *16/16. Behaviour should stay exactly as it is.

The text editor publishes its rendered text as the public static Drawable textDrawable1. Blur_EditActivity.onActivityResult reads it under request code 104, casts it to BitmapDrawable and adds it as a DrawableSticker. The "1" implies a sibling field, which probably doesn't exist, so I'm renaming it to textDrawable. Because it is a public static, every reference has to move with it. That means the null check and the cast in onActivityResult, the comment above them, and the test's @Before reset and assertNotNull. I'll grep the project for any other readers. I'm deliberately not touching the unchecked resultCode or the cast; that's a behaviour question, not a rename.

While I'm in the editor, I'll drop things that are computed and never used. That covers the number_frame intent extra, the DisplayMetrics locals and their import, and the redundant casts on findViewById. I'll also replace widthSave * 16 / 16 with a plain square height and give the LayoutParams honest names. The existing test already pins down the important path: the editor finishes with RESULT_OK, the drawable is non-null, and one sticker appears after the result is received.